The profile screen test only checks behaviour: that MY_PROFILE data appears, a bad email is refused and a new name is kept. Nothing catches a layout regression where the profile's fields overlap or fall out of order. The test should also confirm that the screen's parts stand one under another, from the app bar down to the add button, so that a broken layout fails the build.

Today MyProfileActivityTest waits for the mobile number to load from the profile and asserts "9000000001". It then drives the name and email fields. It never looks at where views sit on screen, and under Robolectric nothing is laid out unless I measure and lay out the decor view myself. So I measure the window's decor view with exact specs of 1080 by 1920 and lay it out at that size. Then I take the views in their intended top-to-bottom order: toolbar, ivProfile, tvEditPic, edFullName, edEmailId, edMobileNumber, container, btnAddNow. For each neighbouring pair, I assert that the upper view's bottom is at or above the lower view's top.

For the positions I reuse the bottom and top helpers from TaskActivityTest, measured relative to the binding's root. Another test for the number-change screen is getting the same treatment, so this keeps one way of measuring rather than copying helpers into each test. The comparison is `<=`, so views that touch still pass and only real overlap fails. The check belongs after the await, so the loaded text is in place before layout. Each assertion message is the pair's index, which points at the failing boundary. The class comment should mention the layout check too.